The payment-method analytics observers still read the card's value through an explicit getValue() call, which no longer fits how CreditCard exposes that value. The create and add flows should read it the idiomatic Kotlin way, log exactly the same card-number field as before, and keep compiling.

Today AnalyticsCreatePaymentMethodUseCaseObserver builds a CreatePaymentMethodCarFlowEventData in both the success and the failure callback. Each time it passes creditCard.getValue() as creditCardNumber, and the failure path also passes errorMessage. The KDoc above the success handler names getValue() too. CreditCard's value is now reached as a Kotlin property, so these call sites should use creditCard.value. I'll switch the two call sites and the comment, leaving origin, userId from customerCode, and the error message untouched. Suppressing a warning or keeping a Java-style getter alive would only keep the mismatch around.

AnalyticsAddPaymentMethodUseCaseObserver has the same pattern in its two callbacks and its doc comment, so it changes the same way. Other places that call getValue() on CreditCard probably need the same update, and a project-wide search should confirm that. A test should pin down that both the success and failure events still carry the card's value in creditCardNumber, and that the failure event still carries errorMessage.